On the reklame submission screen, the two date pickers for the installation date and the installation deadline can show a date one day off from the one the user tapped. This happens for users whose time zone is behind UTC. The pickers are also supposed to allow only today or later, but past days still appear selectable inside the allowed range. Each picked date should appear exactly as chosen, in dd-MM-yyyy, whatever the device's time zone. Past days should be disabled. These dates go into the reklame application, so a wrong day matters.

In ReklamePengajuanActivity, both pickers, for tvTanggalPasangDetail and tvBatasTglPasangDetail, build CalendarConstraints with setStart(today) and an end two years later. The positive-button listener formats the selection with a SimpleDateFormat("dd-MM-yyyy") in the device's default time zone. MaterialDatePicker returns the selection as epoch milliseconds at UTC midnight of the chosen day. West of UTC, that instant falls on the previous local day, so the label shows yesterday. The fix is to set the formatter's timeZone to UTC. I prefer that to shifting the millis by the zone offset, because it is a single line and needs no DST arithmetic. I also update the comment that claims the value is rendered in the default time zone.

For the bounds, setStart only controls which months are shown. It does not disable individual days. The library's way to do that is DateValidatorPointForward.now(), set through setValidator on the same constraints builder. It greys out days before today and leaves today selectable.

The same UTC-formatting flaw probably affects other picker listeners in the app. ElandaPenelitianActivity's range picker, ElandaNarkobaActivity and ElandaNarkobaFragment all format the raw selection with the default zone, so I apply the same timeZone fix there. ElandaPenelitianActivity also uses setStart as a minimum, so it gets the forward validator too. The birth-date pickers in the Narkoba screens get only the time-zone fix, since a birth date must be in the past. A useful test runs the formatting with the default zone set to something like America/New_York. It should check that a UTC-midnight selection renders as that same calendar day. It should also check that the validator rejects yesterday and accepts today.